The code that opens undo-data files in VPUndDataMgr is full of casts that do nothing, such as (int) on values that already come back as int and (String) on a string read from a byte stream. The same clutter is common elsewhere in the project, for example in map lookups that already return String. These casts make the code noisier, hide the real types, and set off IDE and lint warnings. The goal is to drop them with no change in behavior, so that file parsing and UI logic work exactly as before.

In doOpenFile, the values read from pacFile (the magic flag, the version id, pptattrib, each blob size, and the file length) are each wrapped in an (int) cast, and the class ID read from the VPByteStream is wrapped in a (String) cast. I remove these casts on the assumption that readInt and getLength already return int and that readVPString returns String. That assumption needs checking against their declarations, because if getLength returns a long, removing the cast would break compilation. It would not narrow the value silently. The compiler will report any such mismatch, so a clean build is the main check. The checks that follow, against VP_UND_FLAG, VP_UND_NEW_FORMAT_START_VERID and VP_UND_ATTRIB_MOBILE, and the strClassID.equals tests for CRemoteDocument and CWhiteBoardDocument, stay the same.

I deliberately leave alone the (VPByteStream) cast on the new VPByteStreamImpl. That is an upcast and is also redundant, but this pass targets the per-value casts on reads. I also keep pRC as it is, since the read path depends on it to signal success. The same cleanup applies in the other files that change. In UserInfoAdapter and UserInfoController, the lookup maps are probably typed with String values, so the (String) and (Map<String,String>) casts are not needed. In VPWebLoginMgr, the meeting-item map lookups feed new String, atolong and atouid directly. Each of these depends on the generic types being declared properly, and the compiler confirms that as well.

Nothing here should change behavior. A regression test should open a valid undo file and confirm the RemoteDocument loads. It should also confirm that a file with a bad magic number still reports UND_ERR_FILE_FORMAT, and that a file with an old version id or without the mobile attribute bit still reports UND_ERR_FILE_OLDVERSION.